The new-user log list request is still built with the old Http request builder. It also imports NewUserTaskPresenter from the old com.android.cyratra package. The request should use the RxHttp builder and the com.android.youzhuan presenter, so that it matches the rest of the networking code.

Today NewUserLogListCoroutine builds its request with Http["/v2/task/newuser/loglist"] from app.net.http. It hands that request to AppContext.execute with a NewUserLogListTypeToken, awaits the call, and ignores failed responses. Its presenter type comes from com.android.cyratra.v2.presenter.task. Across the codebase, request building is moving to rxhttp.wrapper.param.RxHttp, and presenters are moving under com.android.youzhuan. Several other coroutines and presenters get the same swap of Http for RxHttp. The feedback coroutines also get the same presenter package move. So this file has to follow, or it will stop compiling once the old builder and package go away.

The smallest fix is to change the import and the one builder call, keeping the indexing form RxHttp[...] rather than switching to get(...). AppContext.execute, the type token and the handling of the response stay as they are. Whether RxHttp's indexing operator builds the same GET request as Http's still needs a look. A test should confirm that the request still targets /v2/task/newuser/loglist, and that failed responses and a missing view still drop the list.